The goods type item wires its click handlers for the name text, the advert image and the left layout through the image binding adapter, even though these are plain click bindings. Clicks should be handled by the dedicated click binding adapter with the matching command type, as the other screens are being moved to. This keeps click and image handling apart and keeps every binding on one consistent signature.

Today the rebind keeps three locals typed as ViewCommand: viewModelMessageCommand, viewModelAdvertCommand and viewModelSearchCommand. All start as null, so with a null view model all three stay null. When the 0x50 mask fires, each is passed to ImageBindingAdapter2.onClickCommand with false. The search command goes to tvName, the advert command to ivAdvert and the message command to leftLayout. The problem is that click wiring lives in an image adapter. I want these calls on ClickBindingAdapter.onClickCommand instead. Its signature probably takes ImageSource, so the three locals need that type too. I could add an overload to ImageBindingAdapter2 and leave the types alone. That would keep click logic mixed into image code, though, and split how screens bind clicks, so I prefer to switch.

The view-to-command pairing, the false argument and the 0x50 guard all stay the same. The click adapter must accept null commands, because a missing view model passes null for all three. I still need to check that the view model fields these locals are read from are declared with a type that fits ImageSource. The groupon, goods share and integral record bindings need the same move. A test should check that a null view model rebinds without error, and that clicking tvName, ivAdvert and leftLayout runs the search, advert and message commands respectively.